In ProfileMenuActivity.onActivityResult, the linking-result check copies `data` into an extra local, `intent2`, by assigning inside the `if` condition. This is hard to read and easy to misread. Please make the handler read `data` directly, and keep its behaviour exactly as it is.

Right now onActivityResult declares `Intent intent2` at the top. It assigns `data` to it inside the condition, `(intent2 = data) != null`, then uses `intent2` for `hasExtra("queryCode")` and `getStringExtra("queryCode")`. The alias adds nothing: `data` is a parameter that nothing reassigns, so `intent2` always equals it. The assignment buried in the condition just makes a reader stop and work out whether something subtle is going on. I'll drop the local and use `data` directly in the null check, the extra check and the extraction.

The order of the short-circuit conditions stays as it is: request code 1111, non-null data, resultCode -1, then the `queryCode` extra. The null check still runs before any call on `data`. The progress call, the `checkExpressionValueIsNotNull` assertion and `linkUser` all stay untouched. No other code depends on this local. A test can confirm that `linkUser` is called with the extra only when all four conditions hold, and that a null `data` with code 1111 and RESULT_OK does not throw.